The composable content lambdas, ScreenLambda among them, implement the project's own three-argument interface Xw.o_2 through a method d. Callers that expect Kotlin's standard three-argument function type cannot accept them directly. They should implement Kotlin's standard Function3 so they interoperate with code written against the standard function types.

ScreenLambda implements Xw.o_2, and its entry point d(scopeArg, composerArg, changedArg) switches on screenIndex to run one of the bodies 0 to 28, or the default body. That interface is a local copy of a three-argument function type, so anything typed against kotlin.jvm.functions.Function3 can't take these lambdas. In this file I swap the import of Xw.o_2 for Function3, implement it, and rename d to invoke. The signature and the switch stay as they are, and so does the @Override. I don't add an adapter or a bridging d method, because a second entry point would keep the private interface alive.

This can't be done for one class alone. The other ScreenLambda, ImageItemContent, PickerSheetContent, ComposeScreenLambda and ScreenComposable move together, as do the casts to Xw.o_2 and the .g calls on Xw.p_2, which become Function4.invoke. Every remaining caller of .d on these objects probably still needs a look. A test should call invoke with each screenIndex and confirm that it reaches the same body that d reached before.